Several nested component implementation classes in FlowControllerComponents (LinkAnalyticsImpl, LinkComponentImpl, FlowControllerImpl) each keep a public final field that only holds a reference to the instance itself. These fields add noise to the classes and duplicate `this`. They should go, with no change in behavior.

Each of these nested classes declares a public final field typed as the class itself and set to `this`, next to the `componentImpl` reference to the parent FlowControllerComponentImpl. Such a field carries nothing that `this` does not already give. It does not let `this` escape during field initialization, since the reference is stored only in the object's own field. Keeping it only makes the generated-style component classes larger and harder to read.

My plan is to delete the three self-reference fields and leave the providers, `componentImpl`, `configuration` and the constructors untouched. Before I do, I need to search the project for any reads of `linkAnalyticsImpl`, `linkComponentImpl` or `flowControllerImpl` as fields on these instances. Provider classes or other nested code probably pass them along, and any such use must be switched to `this` or to the instance reference directly. Since nothing else changes, the existing FlowController and Link tests should keep passing. A compile of all users of these classes is the key check that no lingering reference remains.